The login screen tells the rest of the app how a login went by posting bare numbers on the event bus: -1 for a failed login, 2 for a successful one, 0 for a failed third-party sign-in. Nobody can tell what these mean without tracing every subscriber, which makes mistakes easy. The codes should read by their meaning, with app behaviour unchanged.

In the login fragment, the status callback posts an EventCommand with -1 when statusCode is not 200 and with 2 otherwise. onOauthFailed posts one with 0. Whoever handles these has to know the numbering by heart. The same habit shows up elsewhere: EditProfileFragment posts 4 after a profile update, SettingFragment posts 1 on logout and compares the dialog button to -1, and the home activity and NoticeFragment register for transition type 1. I want named constants on EventCommand (ACTION_LOGIN_FAILED, ACTION_LOGIN, ACTION_LOGIN_FAILED_SSO, and so on) and on TransitionManager, and DialogInterface.BUTTON_POSITIVE for the button check.

The risk is a silent change of value. Each constant has to keep the number that subscribers already switch on, so I still need to check every EventCommand subscriber against the new names. A switch statement that still uses a raw number will keep working today, but it will drift if a constant's value ever changes, so those places should move to the names too. A test should post each named command and assert that the same subscriber branch runs as before.